In the weight-editing list, ticked rows do not stay ticked. When a row scrolls off screen and comes back, its checkbox resets to the list-wide default, so the user loses their selection while scrolling. The selected-weights list can also end up holding the same weight more than once when rows are rebound. Separately, some weights display wrongly: any "/0" inside the value is stripped, so 72.05 shows as "725". Each row should keep the checked state the user last gave it, the selection should hold each weight at most once, and only a trailing "/0" should be dropped.

Today `onBindViewHolder` attaches the checkbox listener first and then, at the end of the bind, calls `setChecked(this.isChecked)` on every row. Because the listener is already attached, that call runs it whenever the recycled checkbox's state differs from the default. Rows the user ticked lose that state on rebind and are dropped from the selection. When the default is true, a rebind can fire the listener again and call `addToSelectedUserWeights` a second time for the same weight. Nothing in the adapter remembers per-row state, so the default overwrites the user's choice on every bind.

I will keep a map from `UserWeight` to the last checked value, written in the listener. On bind, the saved value is used if there is one, falling back to `isChecked` only for rows that have never been set. The field comment on `isChecked` should say it now applies only to a first bind. In the listener, I will always call `removeFromSelectedUserWeights` first and then add the weight if it is checked. That makes the listener idempotent, so a rebind that re-checks a box cannot add a duplicate. Guarding with a contains check would also work, but it would depend on `PageState` internals I would rather not rely on here. I still need to confirm that `removeFromSelectedUserWeights` is harmless for an absent weight, and whether it removes one occurrence or all of them. The map depends on `UserWeight` equality. If `equals` and `hashCode` are not overridden, keys are identities, which is probably fine while the same objects back the list, but I should check that.

The display bug comes from `replace("/0", "")`, which strips every occurrence. Anchoring it with `replaceAll("/0$", "")` in both the ttc branch and the other branch drops only a trailing zero decimal, which matches the comment's examples.

A test should check a row, scroll it away and back, and assert it is still checked and appears once in the selection. It should also confirm that an initial default of true does not duplicate weights across rebinds. Formatting cases should cover 72.0 becoming "72", 72.5 becoming "72/5", and 72.05 staying "72/05".